The AppsFlyer retry loop never stops early. Retry starts pass no listener, so only the first start can mark initialization as done. If the first start fails and a later one succeeds, retries keep firing until the limit. Any successful attempt should end the retries.

Right now startAppsflyerWithRetry returns early when initSuccess is true. Otherwise it calls AppsFlyerLib.getInstance().start(context) with no listener, and reschedules while retryCountTmp is above 0. The doc comment says it plainly: initSuccess is set only by the first start's listener. So if the first start fails, nothing can flip the flag, and every retry runs up to the attempt limit, even after the SDK has come up. The fix is to pass a request listener on each retry start, using the overload that takes context, a null dev key and an AppsFlyerRequestListener. Its onSuccess sets initSuccess, and onError does nothing because the schedule already handles the next attempt.

Edge cases: a success that lands after the next attempt is already scheduled still lets that attempt run. It then sees the flag at its guard and returns. Since the listener fires later, initSuccess should probably be volatile or confined to one thread, so I'll check how it is declared. The doc comment needs updating. A test should fail the first start, succeed the second, and check that no start happens after the success.